PushTokenManager's token handling is hard to read and easy to get wrong. Its calls to the string helper and the task classes all go through single-letter methods named `a`. The same name sets a result in one place, returns a task in another, attaches a completion listener in a third and combines tasks in a fourth. It also stands for the "empty or whitespace" check on the member id. I want these calls to use the descriptive method names the libraries offer, so the push-token flow reads plainly. Behaviour must not change: same early returns, same results, same task chaining.

Right now most of the string-helper and task calls in this class are spelled `a`. The member-id guard is `Strings.a(userId)`, which returns early when the id is empty or blank. In the token-refresh flow, `resultSource.a(deleteTask)` completes the outer source and `registerToken(token).a(...)` hangs a listener on the registration task. `Tasks.a(deleteTask, registerResultTask)` joins the two tasks, and a bare `resultSource.a()` hands back the task. `registerToken` and the delete helper follow the same pattern. Because of this overloading, a reader cannot tell a completion from a listener registration without checking argument types. A slip between the one-argument and no-argument forms would still compile.

I am switching these calls to `isEmptyOrWhitespace`, `setResult`, `getTask`, `addOnCompleteListener` and `Tasks.whenAll`. These are real method names that the classes already expose. I am not adding wrappers or local helpers, because a thin layer would only hide the same ambiguity one level down. The same renaming is going through other classes, such as `TaskSyncCallback` and `VCardService`. There the exception path becomes `setException`, which shows why the single name was risky. Two calls inside the listener, `registerTask.e()` and `registerTask.b()`, still have unclear names. They probably mean a success check and a result accessor, but that needs a look before I touch them, so I leave them out of this pass.

Edge cases must stay exactly as they are. A null token completes the outer source with `deleteTask` alone. A failed registration or a null inner task does the same. Without a member id, `registerToken` completes with null. The `onSuccess` and `onError` callbacks still complete `registerSource` with true and false. Tests should pin down four things. The returned task resolves to `deleteTask` on each fallback path. On success it resolves to the combined `whenAll` task. A missing member id yields a null result. The blank-id guard returns before anything is registered.